Several beans and helpers in the database monitoring UI look up their resource bundle and service classes by name string. They go through a hand-written loader that caches the Class object in a static field and turns a missing class into NoClassDefFoundError. HangDrilldownBean is one of them. This is verbose and hard to read. Because the class names are plain strings, the compiler cannot catch a typo or a moved class, and the error only shows up at runtime. These lookups should refer to the classes directly, with the behaviour unchanged.

In HangDrilldownBean the resource bundle is fetched with a null-check-then-assign expression. It calls loadClass("oracle.sysman.db.rsc.inst.DBMsg"), stores the result in the static dbMsgClass and then takes getName(). The ConnectionService lookup for ServiceUtil.getService does the same through connectionServiceClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces a name string that is already known when the class is compiled.

I'll write DBMsg.class.getName() and ConnectionService.class.getName() instead, importing DBMsg; ConnectionService is probably already imported, since the code casts to it. Then the two static cache fields and loadClass can go. A class literal is checked by the compiler, so a renamed class fails the build rather than a page request. The JVM still resolves the class once, so the unsynchronized caching is no longer needed at all. The fields are package-private static, so I still need to check that nothing else in the package reads them or calls loadClass before I delete them. The same pattern shows up in SgaMetricCollectorTarget, StsCreateBean, BaseSQLFilterCondition, WaitsAreaChart and WorkloadFiltersDataSource, and I'll clean those up the same way.

One edge case: if DBMsg or ConnectionService were missing at runtime, the failure would now come from class linking rather than from loadClass. In both cases it is a NoClassDefFoundError. The bundle name passed to getBundle and the service key are the same strings as before. A test should check that m_resBundle still resolves the DBMsg bundle for the bean's locale, and that the service lookup uses the fully qualified ConnectionService name.